The store list screens, comment list and similar paged lists each hard-code their page size as a bare 20 at every load call: first load, refresh, filter change and load-more. The car picker's result codes are also checked as bare 261 and 262. These magic numbers are scattered and easy to get out of sync. A page-size change, or a change to the picker's result codes, means hunting through every screen. The page size and the car-picker result codes should each be defined once and shared, so all list screens stay consistent. Behaviour should not change.

Right now the store list activity calls loadNearStoreList from several places. These are the initial load in init, refresh, the filter path, load-more with mCurrentPage+1, and the two reloads in onActivityResult after a car pick. Every call passes a literal 20 as the page size. In onActivityResult, under request code 16, the activity compares resultCode against 261 for the brand, series and model triple, and against 262 for a whole Car. The other store list fragment, the near-store list fragment and the comments activity do the same. They repeat the 20 and, where they use the car picker, the 261 and 262 checks.

The real problem is duplication. Nothing ties these numbers together. Load-more only works correctly if it asks with the same page size as the first page. A comment in one fragment already says this outright: a new filter restarts at page 1 with the same size load-more uses. That promise only holds while every literal happens to match. The result codes are a contract with the car picker screen. If that screen ever changes the values it sets, every caller silently stops matching.

I'll put the page size in a shared Constants class and the picker result codes in an IntentResult class, both in the common package. I'll name them PAGE_SIZE, OK and CAR_OK. I could have used a private constant per class, but that still leaves one copy per screen, and the comments list has to share the value too. Another option is to reuse Android's Activity.RESULT_OK, but it can't stand in for either code. Its value is not 261, and the picker sends two distinct success codes. The constants must keep exactly 20, 261 and 262 so nothing changes at runtime. The car picker activity that calls setResult should probably switch to the same constants so both sides share one definition. I still need to look at it. While I'm in the near-store fragment I'll also replace the -2 popup height with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value spelled readably.

Watch points: mCurrentPage+1 paging has to keep using the same page size as page 1, or the list will skip or duplicate rows. Since every call site uses one constant, that now holds by construction. The 262 branch's handling of a null Car differs between screens. The activity keeps the label and sends the request without a car filter. The fragments clear the car but keep the old text. I'm not touching that logic. Other list screens I haven't reviewed may still use a literal 20 and need a look.

A test should pin down that each load path requests page 1, or the next page, with the shared page size. It should also check that the values are still 20, 261 and 262, so the picker contract and server paging stay the same. Finally, it should check that onActivityResult still takes the right branch for each result code.